Images in the app should load over the same HTTP client the backend uses, with its configuration, rather than through a separate default client. The application object also has some awkward wiring. Its app-wide coroutine scope can only be used once something assigns it, the injected dependency is a generic type rather than the HTTP client, and the locale check in `attachBaseContext` relies on an unclear helper. The application should provide the image loader itself, have a scope that is usable right away, and receive the backend client through injection.

Today `ZalbeliaApplication` extends `BaseApplication` and implements `ComponentHolder`. Its `coroutineScope` is a `lateinit ApplicationScope`, so any read before assignment throws. The generated `onCreate` in `BaseApplication` casts `this` and stores `fourthProvider.get()` into a field called `dependency` typed `InjectedDependency`. In `attachBaseContext`, the check for whether the preferred locale differs from the device locale goes through `q_2.i` on the two locale strings. The negation suggests that helper is an equality test, but what it does is unclear. Nothing in this class gives the image library a client, so images probably use a default one.

I will make the application the Coil `ImageLoaderFactory` and build an `ImageLoader` whose OkHttp client comes from `NetworkDependencyProvider(this, 0)`, which gives the backend's client. I pass that client as a lambda so it is only created when Coil first needs it, not during application construction. I use the provider directly instead of the injected field because that does not depend on injection having run first. The cast to `OkHttpClient` throws if kind 0 ever yields something else. The scope becomes a plain `CoroutineScope` built from `SupervisorJob` and `Dispatchers.Default`, so it exists from construction and a failing child does not cancel its siblings. I replace the locale helper with a direct string inequality.

`BaseApplication` has to change with this. It should implement Hilt's `GeneratedComponentManager<Object>` and inject through `setOkHttpClient` with an `OkHttpClient` cast. Any other readers of the old `dependency` field or of `ApplicationScope` still need a look.

Tests should pin down a few things:
- the image loader uses the backend client;
- a localized context is attached only when the locale strings differ;
- the client property is set once `onCreate` has run;
- the scope works without any setup.